The parameter names on several preference-saving helpers in ToolsUtils are misleading. savesocketstr calls its IM address argument `id`, and saveHideShop and saveHideRecharge call theirs `isShowShop` and `isShowRecharge`, which is the opposite of what they store. Rename these parameters so they match the values and keys they hold. This prevents callers and maintainers from passing or reading inverted flags, and nothing about what gets stored should change.

In savesocketstr, when push is 1, the second argument is written under the "imurl" key next to the token under "imtoken". The argument is therefore an IM URL, but it is named `id`. saveHideShop and saveHideRecharge write their argument into the "hideOption" preferences under "hideShop" and "hideRecharge". Their parameter names say "isShow…", which suggests a show flag. Anyone reading the signature could reasonably pass a "show" value and get the logic backwards. The stored keys are what the reading side uses, and the getter returns a value called hideShop, so the keys carry the real meaning.

I'm renaming the parameters to `url`, `hideShop` and `hideRecharge` and updating their single use inside each body. I'm not touching the keys or the preference file names, because changing those would orphan values already saved on devices. Java parameter names are not part of the call contract, so callers need no edits. Still, it is probably worth checking what call sites actually pass into saveHideShop and saveHideRecharge, in case one relies on the inverted reading. Behaviour stays identical, so there is little new to test beyond confirming that a saved value reads back unchanged under the same key.